The quiz and poll listing screen has nothing to show. The `quizPollListing` query asks the server only for `__typename`, so the response carries no listing content, and the app cannot display any quizzes or polls for a page or category. The backend already returns the listing as an AWSJSON `listData` field on `quizPollListing`. The query should request that field and expose it on the result object as a nullable JSON string, so the screen can parse and render the list. Missing or null data must still be handled without a crash.

Right now `QuizPollListingQuery` selects only `__typename` under `quizPollListing`, and the `QuizPollListing` model has a single non-null `__typename` field. The operation text, the response field table, the constructor, the marshaller, `toString`, `equals`, `hashCode` and the mapper all deal with that one field. Even when the server has quiz/poll data, the client never asks for it, so nothing is available to bind to the listing UI. The cause is the incomplete selection set, not anything in parsing.

The schema types `listData` as AWSJSON, a custom scalar. I'll add `listData` to `OPERATION_DEFINITION` and declare it with `ResponseField.forCustomType` using `CustomType.AWSJSON`, marked optional. That means importing `type.CustomType`. I'll keep the value as a raw `String` rather than model the nested structure as typed GraphQL fields, since the payload is opaque JSON that the screen will decode itself. Reading and writing go through `readCustomType` and `writeCustom`, with a cast of `$responseFields[1]` to `ResponseField.CustomTypeField`, matching how the framework handles custom scalars. This probably depends on an AWSJSON-to-String adapter being registered on the client, and I still need to check that the client setup has one.

The field is nullable, so the constructor assigns it without `Utils.checkNotNull`, while `__typename` keeps its non-null check. A missing or null `listData` must produce a model with a null value, not an exception. `equals` needs a null-aware comparison for `listData`. `hashCode` folds it in with the same 1000003 multiply-xor pattern and uses 0 when it is null. `toString` appends `listData` after `__typename`, separated by a comma. The memoized `$toString` and `$hashCode` stay as they are, which is fine because the fields are final.

The constructor signature changes from one argument to two. Any caller that builds `QuizPollListing` directly, such as tests or fakes, must pass `listData`. The screen that consumes this query also needs to read `listData()` and parse it, which lives elsewhere and still needs a look. The field order in `$responseFields` matters, because the marshaller and mapper index by position: `__typename` at 0 and `listData` at 1.

A test should map a sample response that has a `listData` JSON value and check that `listData()` returns that string. A response with `listData` null should yield a null value and no error. Marshalling and re-reading should round-trip equal objects with equal hash codes. Two instances that differ only in `listData` should compare unequal. It is also worth asserting that the operation text contains `listData` inside the `quizPollListing` selection.